The custom combo box editor misbehaves in several small ways. Pressing space or the down arrow is meant to leave the text untouched, but space is not reliably caught. The selection it reports can disagree with the entry actually shown as selected. Selecting by value throws when an item holds a null value. After all items are cleared, typing can still match entries that should be gone, and the remembered selection index can point past the now-empty list. I want the selection, value lookup and type-ahead to stay consistent with the current items, so that forms using this editor read and show correct data.

The key handler checks `e.getKeyCode()` against `VK_SPACE`. For typed-character events the key code is probably undefined, so space slips through and still reaches the text. Checking `e.getKeyChar() == ' '` catches the character itself, and `VK_DOWN` stays a key-code check. Once I blank the char with `'\u0003'` I also return at once, so nothing later in the handler acts on a keystroke that is meant to be ignored.

`getSelection` trusts `content.getSelectedIndex()`, but the inner combo's model and the `items` array may not line up. They could differ when the list is filtered or rebuilt, so the index can point at the wrong item. I will look up the selected item string instead. I build `id + SEPERATOR + text` for each item below `pos`, which is the same text `getMatchingItem` uses, and take the index of the match, or -1 if there is none. The selecting methods for id, text and value call the outer `setSelectedIndex(index)` and then do their own bookkeeping: they compare old and new items and set `selectedIndex`. That outer call probably runs the same logic again and could fire notifications twice. So I make them call `content.setSelectedIndex(index)` directly.

`setSelectedValue` calls `items[i].value.equals(value)`, which throws when a stored value is null. A null-aware comparison lets a null value match a null item. `getMatchingItem` walks the whole `items` array with a for-each loop. It should respect `pos` like every other loop, so that slots beyond the live count are never matched, whatever they hold. In `removeAllItems` I clamp `selectedIndex` with `Math.min(selectedIndex, 0)`. A -1 stays -1, and any positive index drops to 0 so it no longer points past the cleared list. The value 0 on an empty list is a little odd, so I still need to check how readers of `selectedIndex` handle it.

Tests should check these cases. Typing a space leaves the text unchanged. `getSelection` returns id, text and value for the entry that is actually selected, or null when nothing matches. `setSelectedValue(null)` selects an item whose value is null and does not throw. After `removeAllItems`, `getMatchingItem` returns null for a prefix that matched an old entry. Selecting by id or text fires a single change event.